The influencer list rows still read the user's influence through `influence.value`. The influence model now exposes it as `score`, so the rank row no longer lines up with the model. The row needs to show the score again, with negative values still shown with a leading minus.

The influencer row sets the rank text and then fills `influencePoint` from `((User) data).influence.value`. A negative number is formatted from `Math.abs` with a "-" prefixed, so the sign stays out of `ToastUtil.formatNumber`. Other values are formatted directly with a precision argument of 3. The influence field is now `score`. That rename is part of a wider API shift: the Top3 item needs the same update, and HotPage moves to new page and option names. So this row has to follow the new field name.

I'm keeping the branching and formatting exactly as they are and only swapping the field read in all three places. Rewriting the negative handling would go past the rename. A zero score still falls into the non-negative branch. Any other readers of `influence.value` probably need the same update, so I'll search for them. A test should check that a negative score renders with a single leading minus and a positive score renders without one, both using the same formatting.